The string helpers in Strings lack three small operations that the new pblock Tcl code and its callers need. One splits a string on a literal delimiter into trimmed, non-empty parts. One removes all white space. One returns the text before the first colon, or nothing if there is no colon. Without them, each caller writes its own copy.

Strings already has a tokenizing method just above, plus an equalsIgnoreCase for lists. Neither splits on an arbitrary literal delimiter, strips white space, or cuts a string at its first colon. The new pblock work builds and reads Tcl range strings and names, so it probably needs these in more than one place. I would rather keep them here in Strings than repeat regex code in each caller. For the split I quote the delimiter with Pattern.quote so characters such as "|" or "." are taken literally. I trim each part and drop parts that are empty after trimming, so doubled delimiters and edge delimiters produce no blank tokens.

stripSpaces removes every ASCII white-space character that "\s" matches, not just spaces. getTextBeforeFirstColon returns null when there is no colon, and an empty string when the colon comes first. Tests should check these cases:
- a delimiter that is a regex metacharacter
- leading, trailing and doubled delimiters
- an input made only of white space
- the colon-missing case returning null
- a colon at index 0 giving an empty string